The "my live streams" list screen refers to the pull-to-refresh layout, the status-bar helper and the RxJava disposable type through short, unclear names that probably do not match the public API of the libraries the project builds against. The screen is hard to read and maintain, and it likely cannot be built cleanly. Please rewrite it against the libraries' documented class and method names. Refresh, load-more, paging, status-bar colour and row cleanup should behave exactly as they do now. The start-live button's click handler must also expose the hosting activity to the refresh callback that needs it.

Today this activity imports i_2, d_2 and b_2 from SmartRefreshLayout sub-packages, h_2 from d.l.a, and c_2 from e.b.b0. It calls them through one-letter methods: refreshLayout.a(), refreshLayout.c(), refreshLayout.a(false), h_2.c(this).b("#ffffff"), statusBar.l() and disposable.b(). It is unclear what these names refer to, and they probably do not resolve against the published SmartRefreshLayout, ImmersionBar and RxJava artifacts. So the fix is to map each call to the documented API without changing what it does.

From how each call is used, the mapping looks clear. The a() that ends the loading state goes to finishRefresh(), and its companion c() goes to finishLoadMore(). a(boolean), which gets false when a page has fewer than 10 rows, is setEnableLoadMore. The two a(listener) overloads are setOnRefreshListener, with its callback onRefresh(RefreshLayout), and setOnLoadMoreListener, with onLoadMore(RefreshLayout). On the status bar, h_2.c(this) becomes ImmersionBar.with(this), b("#ffffff") becomes statusBarColor("#ffffff"), and l() becomes init(). In the recycler listener, c_2 is RxJava's Disposable and b() is dispose(). I am keeping the same call sites and the same order, so behaviour is unchanged. I considered rewriting the load callback more idiomatically but decided against it. This should be a pure naming pass, because the paging comments depend on the exact order: reset or increment page before loadMyLives, clear on page 1, add to the same liveRooms instance.

Edge cases to keep intact are the ones the comments already describe. A null response leaves rows and page alone but still ends both loading states. recordsTotal is written to myLiveTv even when the row list is null. onError only finishes the refresh and sets view status 1. onActivityResult with request code 1 and result -1, onPushArrive and refreshMyLiveList all finish the refresh before reloading, and the last two also reset page to 1 first. The recycler cleanup must still clear the tag after dispose so a rebound row starts with no tag.

The start-live button is the one place that needs more than a rename. I plan to give the kzbIv listener a small abstract inner class, ItemActionListener. It implements View.OnClickListener and holds a final reference to MyLiveListActivity.this, so LiveListRefreshCallback can reach the activity through the listener. I still need to check exactly how that callback looks the reference up, because the field name has to match what it expects. The onClick body stays the same.

Other screens use the same libraries through the same unclear names. MessageActivity, InvoiceModelManageActivity and the Kotlin GemCustomEntranceActivity need the same mapping, and the Kotlin one also needs explicit view lookups. Those should move together so the project compiles as a whole. I also want to grep for any remaining references to the old short names before calling this done.

A test should pin down behaviour, not names. A pull-to-refresh should request page 1 and replace the list. Load more should request the next page and append. A page with fewer than 10 rows should turn load-more off, and a full page of 10 should leave the flag as it is. A null response should keep the current rows and end both indicators. A recycled row tagged with a Disposable should have it disposed and its tag cleared. On launch, the status bar should be initialised with white.